The two screens for publishing a rent need, OneselfRentNewActivity and the older OneselfRentActivity, each carry their own copy of the code that handles the server's answer after a need is published. The copies are the same in behaviour: state 210 shows "发布成功" and opens the needs screen, while 101 and 111 show their messages. Because they are duplicated, any change to how a publish result is shown has to be made twice and can drift apart. I want both screens to handle the answer in one shared place, with exactly the behaviour they have today.

Right now each activity passes its own anonymous Callback<NetData> to doHttp. In onResponse it reads response.body(), calls checkState(), and then tests the state string. On 210 it toasts "发布成功" and starts MyNeedMageActivity. On 101 it toasts "内部错误", and on 111 it toasts "错误". onFailure is empty. The only real difference between the two copies is how the Intent is built: the new screen uses setClass and the old one uses the Intent constructor, which comes to the same thing. The duplication is the whole problem, so I'll make a single callback that both screens call.

I'll put it as a package-visible static factory on OneselfRentNewActivity that takes an Activity and returns the callback. Every toast and startActivity call goes through that activity, so the behaviour doesn't depend on which screen sent the request. Making it static means the callback holds only the activity it is given, not an implicit reference to the screen that owns the method. I'm choosing this over a new utility class because only these two sibling screens use it. A base activity would be heavier than a single method warrants. The comments about which states give feedback, and about the dialog closing as soon as the request starts, stay as they are. I'm not changing the silent failure path or the unguarded response.body(), so a null body still behaves as it does now.

In OneselfRentActivity, the inline callback gets replaced by a call to OneselfRentNewActivity.onPublished(OneselfRentActivity.this). Its imports that are no longer used (NetData, MyNeedMageActivity, ToastUtil, and the retrofit Call, Callback and Response) should go. The new screen probably needs an android.app.Activity import if it doesn't already have one. A test should check, for each screen, three things. A 210 answer toasts "发布成功" and launches MyNeedMageActivity. A 101 answer toasts "内部错误" and a 111 answer toasts "错误", with no navigation in either case. Any other state, or a failed call, produces neither a toast nor navigation.